Playlist loading has two faults. First, when the provider changes its channel, movie or series lists but the number of entries stays the same, the next day's reload keeps the old rows, so renamed or replaced items never appear. Second, when an M3U download fails, the day is still counted as fetched, so the playlist stays empty until the next day. A reload that gets no answer from the backend should also tell the user that something is wrong. Unchanged lists should still keep the stored rows and the user's favourites.

In the loading activity, each Xtream callback for live streams, VOD and series replaces the stored Realm rows only when `is_edit` is set or when `dialogModelList.size()` differs from the size of the response body. The old comment says this outright: a list of the same size with different contents leaves the stored rows in place. A provider that swaps one channel for another, or renames a series, therefore goes unnoticed. The M3U path has the same count check in the `FetchChannelsTask` completion listener, and it should follow the same rule.

I don't want to replace the rows on every load. That would wipe the user's favourites, which live on the stored rows. So the check becomes "does the server list hold the same items as the stored list", with each item reduced to an identity key. For channels and movies the key is stream id plus name plus category name. For series it is series id plus name plus category name. Reading the key through a small function lets one helper serve all three model types, which is why the activity needs `java.util.function.Function`. Order and duplicates inside the helper need thought. A multiset or set comparison is probably enough, but I should check that it does not flag a list that is merely reordered.

The M3U loader currently swallows download errors. `data2` stays empty, the date is still written, and an empty file is left behind. Because dates are compared as yyyy-MM-dd, nothing retries until tomorrow. I'll rethrow the failure as an `IOException` so that the date and file steps after the try block are skipped and the next run downloads again. I also want to confirm that the caller turns that exception into the "check your URL" message rather than a crash. The stored M3U date is probably kept per playlist, with a key ending in the domain, and I'll correct the comment that calls it shared. The reload button also needs a look, so that an unanswered backend call reaches the same error toast.

Edge cases matter here. An empty server list against an empty store should count as unchanged. A null body is already excluded by the existing null check. Category name may be null, so string concatenation gives "null" consistently on both sides, which is fine. A provider returning the same items with different non-key fields, such as an icon, will still keep the old rows. That is a known limit of the key choice and not something I'm trying to fix here.

For tests, the playlist tests get three cases. First, a plain M3U playlist with the provider stopped: the load reports `pls_check_your_url`, then after restarting the provider on the same port the same-day load reports `reloaded` and the M3U is stored. Second, pointing the backend property at an unreachable address and clicking `reload_playlist` must produce the error toast.

Third, a next-day reload with unchanged lists must keep a favourite set on the first channel. Then I delete a channel and a movie by name, insert a blank placeholder of each, and rename the first series. That keeps the counts equal. After another next-day reload, the channel, movie and series name lists must match the originals exactly. This test pins down the same-count case that used to slip through. Small helpers in the test map each list to names through `Collectors`, and the test needs imports for the model classes.